An Alert created with an icon image shows its title and message but not the icon. The icon should appear in the dialog so it looks the way the MIDlet intends, and the alert test should check that the exact bitmap passed in is the one shown.

The alert test in ScreensTest already checks that alert.impl is showing and that its title and message match "Warning" and "Careful". Nothing checks the icon, so an alert can drop its image without any test failing. I want the test to look up the dialog's android.R.id.icon ImageView and assert that its drawable is a BitmapDrawable wrapping the same bitmap as icon.getBitmap(). I use assertSame so that a scaled copy or a recreated bitmap does not pass. The cast assumes the Alert places the image as a BitmapDrawable; I will probably need to confirm that on the code that builds the dialog.

The icon may also show up in Form content, which would explain why FormTest stops comparing the whole shown() list. It now checks only a leading subList and asserts that exactly one ImageView stays in contentLayout after a delete. That is probably related, but it needs a look.